The codebase carries many redundant casts, where a value is cast to a type it already has, such as a Container fetched from a typed map or a String already declared as String. They clutter the code and trigger compiler warnings. The goal is to drop them without changing behaviour.

In DecoratorService, the container lookup casts the result of getContainers().get(...) to Container. The call to setUserData builds a DecoratorAttribute with attributeValue cast to String. The same pattern shows up in other files. getContainers() is consumed as a Map<String, Container> elsewhere, ServiceFactoryImpl.getInstance() is assigned straight to a ServiceFactoryImpl, and rs.getString already returns a String. So these casts are probably all no-ops that the compiler flags as unnecessary. Removing them changes no runtime behaviour.

I am only removing the casts, not suppressing the warnings or restructuring the surrounding code. I still need to confirm that attributeValue is declared as a String in that scope. If it were an Object, dropping the cast would either fail to compile or pick a different constructor overload. The build itself is the main check. The existing decorator tests should pass unchanged, showing that the "decorator" user data and the container lookup still behave exactly as before.